The group detail screen can crash with a "trying to use a recycled bitmap" error. This happens when a picked cover image cannot be retrieved from the cache, and also while the screen animates out after the user leaves. The cover image should stay valid for as long as it is displayed, and still be released when the screen goes away.

There are two problems. The first is in the picture result handler. `coverImage` is overwritten with whatever `RuntimeCache.removeData` returns. If that is null, the old bitmap counts as "not the object now held" and gets recycled. But `imgGroupCover` still shows it, so the next draw hits a recycled bitmap. I'll restore `coverImage` to `oldCoverImage` when the cache returns nothing. The existing identity check then skips recycling, and the displayed image and saved path stay consistent.

The second problem is in `finish()`. It recycles the bitmap right after `super.finish()` and the exit transition. At that point the window is still drawing `imgGroupCover` during the animation. Also, `finish()` is not the only way an activity ends, so the bitmap could probably leak when the system destroys the screen. Moving the recycle into `onDestroy()` covers both cases. `finish()` then only sets up the transition. The ownership comment should point to `onDestroy()`. A test should check two things: a null cache result leaves the old bitmap unrecycled and displayed, and the bitmap is recycled only after destruction.